The web fragment copies `webview` into a redundant local, `finalWebView`, just to attach its `WebViewClient`, and a detail activity does the same with `webView`. The extra aliases add noise and make the attachment harder to follow. The client should be attached directly on the original view reference, with behaviour unchanged.

In `WebFragment`, `finalWebView` is declared as a `YdWebView` copy of `webview` before the anonymous `WebViewClient` is built. After that, it is used only in the instanceof branch at the end. There it either calls `setWebViewClient` directly or hands off to `X5WebViewInstrumentation.setsetWebViewClient`. The anonymous client's body probably doesn't reference `finalWebView`, because its callbacks use their own `view`/`webView` parameters. So the alias isn't there to supply an effectively-final capture. Still, I should confirm nothing inside the client reads it before I drop it. If `webview` is reassigned earlier in the method, that only matters for captures, and the branch isn't a capture. I'll reference `webview` directly in both arms of the check.

The activity has the same pattern with a `WebView webView = wvView` alias, so I'll inline that to `wvView` as well. Behaviour should be identical in both places. A check worth keeping confirms the client is attached to the fragment's and activity's view in each instanceof branch.